Several names in the game's save and loop code do not match what they do. The record id holding the sound setting has a generic ordinal name. The loadGame parameter that decides whether the full state is restored suggests server syncing. The frame-timing variables are named backwards. These make the save/load and timing code hard to follow. I want names that describe the actual behaviour, with no change to how anything works.

The third record id in GameUtils, after the quick-save and save ids, is only used to store and read SoundPlayer.soundEnabled in the flag store. Its name says only its position, so I'll name it for the sound setting. The boolean on loadGame only chooses whether player position, facing and the rest are read beyond the header and inventory; nothing in it talks to a server, so "loadAll" fits, and the doc comment must follow. In GameView.run, "time" holds the frame start and "firstTime" the end, which reads backwards; startTime and endTime make the wait of frameDelay+1 minus elapsed obvious. saveGame's forceReveal parameter probably mirrors loadGame's quick flag, so I'll call it quick. I still need to check how its body uses it.

These are pure renames. Record ids keep their counter order, so stored data stays compatible. Every use of the record id must move: the title menu's read, the sound toggle's write, and the TitleTest and PlayTest assertions. Existing tests should pass unchanged apart from the name.